A newly registered user who has no company yet logs in and lands on the main screen, but the promotion list there does not settle into its empty state. Instead the app shows the "服务器正在维护，请您先喝杯茶耐心等待。" maintenance toast. The main screen should show the empty tip with no maintenance message.

The register test already goes through the full flow: it registers, logs in with the new phone and password, checks that MainActivity opens, and checks that the stored user's phone matches. It never looks at what the main screen does next. For a user with no company, the promotion list request probably gets a reply the client does not expect, an empty or company-less answer. The app then treats that as a server failure and shows the maintenance toast instead of an empty list. The fix is probably in the other files: the promotion call or its response handling should read "no company" as an empty result, and only real failures should raise the maintenance notice.

In the test I keep the Activity returned by app.next so I can inspect it. I wait up to 5000 ms for R.id.empty_tip to become VISIBLE, which needs the View import. I then assert with ShadowToast that the exact maintenance text was never shown. Checking only that the tip is visible is not enough, because the tip could also appear on the error path.